The forgot-password screen is out of step with the rest of the app. Its toolbar shows only the title, so users have no back arrow to leave it. Its phone-field listener is typed against an unclear callback class. The phone-existence check calls an API method name that no longer matches the client. The screen should offer back navigation, use the standard callback type and call the current phone-check endpoint.

Today the activity sets its toolbar with pageHelper.setTitle("忘记密码"), which probably gives a bare title with no way back. The other password and registration screens are moving to setTitleWithBack, so I switch this one too. That keeps every screen in the flow alike. The phone field's TextWatcherAdapter is built with an anonymous e.d.c_2, a type whose meaning is unclear. Its call(Object value) casts to String and forwards to updatePhoneInput. rx.functions.Action1 has the same call(Object) shape, so I keep the anonymous body as it is and change only the type, as the sibling screens do. The anonymous-class style stays, matching the surrounding code.

The existence check sends isExist "2" and userPhone to checkPhoneExists. I keep both parameters and the subscriber handling, and change only the method to checkUserPhone. It still needs a look that the API interface declares checkUserPhone and that the page helper has setTitleWithBack. A test should confirm the back arrow closes the screen and that typing a phone still reaches updatePhoneInput. It should also check that the request goes to checkUserPhone with isExist=2 and the entered number.